BaseActivity has piled up several thin aliases that do the same thing: launchActivity, launchIntent and openIntent for starting screens, plus startLoading, dismissLoading, showMessage and others. Callers pick among them at random, which makes navigation code hard to read and search. Every caller should start screens through the single openActivity entry point, and the redundant wrappers should go away.

Right now launchActivity(Intent) and launchActivity(Class) in BaseActivity only forward to openActivity, and openIntent and launchIntent do the same. In this click listener, every branch builds an Intent and hands it to activity.launchActivity, whether it is the buy or detail web view, the comment screen or the goods details screen. Behaviour is identical either way. The aliases just add noise, and they block deleting the wrappers from BaseActivity. I plan to remove them along with the other duplicate helpers such as onDialogConfirm, startLoading, dismissLoading, showMessage, handleLoadFailure and hideLayout. Keeping openActivity is the natural choice because the other wrappers already forward to it.

The edit here is mechanical. Each launchActivity(intent) call becomes openActivity(intent), and the intents and their extras stay untouched. Once the aliases are gone, every other caller must switch too, or the build breaks. That includes the splash handler and its cancel listener, the share and image click listeners, SplashActivity's launchIntent call and NavBarClickListener's openIntent call. Callers of the removed non-navigation helpers probably need the same treatment, which I still need to check across the project. A clean compile is the main check. Beyond that, a simple test can confirm that each button still starts the expected activity class with the same extras.